In CustomAlertDialog, the TextView that shows the dialog's message is held in a variable named btnSubmit, as if it were a submit button. The name misleads anyone reading or changing the dialog. It should be renamed to match what it is, the tv_message view, with no change in behavior.

Right now the dialog's view setup looks up R.id.tv_message into a local called btnSubmit. It then sets the message text on it and gives it LinkMovementMethod so ClickableSpans respond to taps. Nothing about it is a button. The name probably stuck from copying code from another dialog. The same cleanup is going into other screens, where locals are being renamed to follow their view IDs. So I'll call this one tvMessage, matching the tv_ prefix and the ID it is found by.

This is a rename inside one method: the findViewById call, setText and setMovementMethod all switch to the new name. The window feature and background calls stay as they are. The variable is local, so nothing outside the method depends on it. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling. A quick manual look should confirm the message still renders and its links still respond to taps.